The code that opens a list when a row is clicked, and the comparator that sorts items by their stored offsets, carry needless clutter. There are redundant locals, casts to Object and back to String, an explicit FieldObject cast, and a hard-coded "Notepadv3" log tag instead of the class's shared tag. Please tidy these spots so they read cleanly and stay type-checked, with no change in behaviour.

In the list-click handler, `id` is copied into a `long listId` only to be cast to an int index into `allList`. The comparator fetches each item's offset from `app.appItemOffsets.getTable()` into an `Object` and then casts it to `String` for the `StringTokenizer`. The debug log casts the first field to `FieldObject` and passes a literal "Notepadv3" tag. The plan is to index with `(int) id` directly, read the table values as `String`, drop the `FieldObject` cast, and log with `LOG_TAG`. This only compiles if `getTable()` already returns a String-valued map, `getFields()` returns a typed list of `FieldObject`, and `LOG_TAG` is visible in this class. I believe those hold, but I'll check them. Since no other file changes, none of them can be introduced elsewhere.

Behaviour should stay exactly the same. The index is the same truncation of `id`, the comparison still parses the first token of each offset string, and the same messages are logged under what should be the same tag value, which I'll confirm. I'm not touching what happens when an offset is missing: the null still reaches the tokenizer just as before. That is a separate problem to fix on its own. A quick check that sorting a few items with known offsets gives the same order as before is enough to pin this down.